The CalreRex data classes (quote, symbol, order, order condition, position quantity, 24h volume) now live in the calrerex data package rather than under bullbear. The CalreRex view model still imports them from the old bullbear package, so it no longer compiles. It should point at the new package.

The view model in the bullbear.vm package imports CalreRexOrderConditionData, CalreRexPosQtyData, CalreRexQuoteData, CalreRexSymbolData and CalreRexVolume24Data from derivatives.bullbear.data. Those classes are being moved to derivatives.calrerex.data, so these imports break. The fix is to repoint the five imports at the calrerex.data package. I could add a forwarding class or keep copies in the old package, but that would leave two homes for the same types. The presenters and the view that use these classes are being updated the same way. The view model itself stays in bullbear.vm, and other files still import CalreRexViewModel from there, so its package does not change.

Nothing in the class body needs to change, because the simple class names stay the same. I still need to search the whole project for any other reference to bullbear.data, including layouts, proguard rules or reflection strings. No behaviour changes here, so the real check is that the module compiles with the old package gone.